Two problems in the AI chat view model. The TTS generating status only changes once the background work starts, so a second request made right after the first can still see it idle. And uploading an audio file for speech recognition never closes the file, even when sending fails.

When text and a message id are present, the TTS branch launches a coroutine on Dispatchers.IO and sets ttsGenerateStatus = 1 only inside it. Until the dispatcher runs that block, the status still reads idle. Other code that checks the status, probably including guards against repeat requests, can act on the stale value. I will set the status on the calling thread, just before the launch. The existing try inside the coroutine still resets it on failure, so the error path does not change.

setData opens a FileInputStream, reads 16,000-byte packets and calls client.asr_send for each one, but never closes the stream. Any IOException or InterruptedException from reading or sending leaks it. I will wrap the body in try/finally and close the stream in finally. Kotlin's use would work too, but try/finally leaves the loop's indentation alone and keeps the change small. Tests should check that ttsGenerateStatus is 1 as soon as the call returns, before the coroutine runs. They should also check that the stream is closed after a normal upload and after asr_send throws.